The cart test (T6) checks nothing. It opens the cart from the toolbar, changes quantities and deletes an item, but it only prints screen dumps and database rows, so it passes whatever the cart does. It should become a real test of editing the cart. It should check that the total updates as quantities change and that one milk cannot be reduced further with the minus button. Deleting an item should drop it from the cart and put it back on the shopping list, and the toolbar count on the shop screen should match the cart after returning.

Today `editsTheCart` sets up a shopper in Dallas with a "Weekly" list holding milk, checks in at Fresh Market Downtown and scans milk and bananas into the cart. It then opens the cart from `tv_layout_custom_toolbar_right` and clicks add on Bananas, remove on Whole Milk 1 gal, then delete on the milk, confirming a dialog. Along the way it calls `System.out.println` on `AppHost.describe`, `visibleTexts` and the raw cart and list rows. There is not one assertion, so the test can only catch a crash.

The numbers the screen should show follow from the scan. The cart opens at $4.08. One add on bananas takes it to $4.67, so a banana is $0.59 and the milk is $3.49. Remove on a single milk should do nothing, because one is the least the cart holds and taking it out is the delete button's job. So after add and remove the total should still be $4.67. After the delete it should be $1.18, which is two bananas. I want a comment at the remove click that states this rule, so no one later thinks the remove call is a mistake.

The dialog lookup has to change too. The test finds the confirm dialog by `dialog_loyalty_yes`, which is a button label that could sit in other dialogs. I would rather find it by `title_delete_cart`, which names what is being confirmed. Then I click `android.R.id.button1` on it directly and drop the leftover `View confirm` variable. I also drop the `host.settle()` between the add and the remove, because the remove is expected to do nothing and only one settle before reading the total is needed. If that turns out to race, I'll put it back.

After the delete I pin down the three places the change should appear. First, the rows on screen: `visibleTexts(rows)` must not contain "Whole Milk 1 gal" but must contain "Bananas" and "2". I pass the list's string as the assertion message so a failure shows what was there. Second, the database: `getUndeletedCartItems()` has exactly one item, with quantity 2. Third, the shopping list: the milk item, the first item of the current list, is no longer checked off, because taking it out of the cart should put it back on the list to get. That last check matters most to the shopper and is the easiest to break quietly.

Once back on the shop screen through `InStore.returnTo`, the toolbar's right text should read "2". That proves the count the dashboard shows follows the edit made in the cart, and is not a stale value from before it was opened. Reading text from the total field and the toolbar repeats the same cast to `TextView`, so a small private helper that takes an activity and an id keeps the assertions short. That needs `Activity`, `TextView`, `List` and the JUnit static imports. `View` is no longer used.

I rename the test to `changesQuantitiesAndRemovesItems` and widen the class comment to say the cart is reached from the toolbar's cart icon. The other store tests (check-in, deals) are getting the same cleanup from prints to assertions, and exiting the store gets its own test. So this file should match their style: look things up by visible text or string resource, and never print.